Several verbose log calls pass the bare number 2 as the Timber priority, and readers have to know or guess that 2 means verbose. We want these calls to state the Android log level by name, so they read clearly and stay consistent across the codebase.

In RewardBannerBackgroundSync, when the user is not logged in and at least one Timber tree is planted, the code calls Timber.log with priority 2 and a null throwable. That value is Android's verbose level, but nothing at the call site says so. Some sibling sites carry comments such as "priority 2 is the verbose log level" to explain the number. The same pattern appears in many files: the rewards use case, flow tracking, the video feed, bookmarks, orders, login, geolocation and others.

I'll use Log.VERBOSE from android.util.Log, which equals 2, so behaviour doesn't change. I'd rather not add a project-local constant, since the platform one is already the standard name. Each file needs the android.util.Log import. In the rewards use case, where a comment only explains the 2, I drop it. The treeCount guard, the null Throwable cast and the message text stay as they are. There is no logic to test beyond compiling. At most a check could assert that Log.VERBOSE == 2, or that a planted test tree still receives verbose priority.